The "Exporting My maps" progress dialog in the menu drawer can leak or get stuck. If the exporting flag turns true more than once, an earlier dialog is left showing and can never be dismissed. If the owner is destroyed while an export runs, the dialog outlives its screen. The dialog should always close properly.

Right now the observer on the export flag creates a new indeterminate, non-cancelable ProgressDialog each time the flag is true, and assigns it to progressDialog. It never dismisses a previous one first. If true arrives twice, the first dialog loses its reference and stays on screen for good. On false or null it calls dismiss but keeps the stale reference. Nothing reacts to the owner going away, so a dialog shown during an export survives ON_DESTROY, which probably leaks the window.

I'll dismiss any existing dialog before showing a new one, and clear the field after dismissing. I'll also add a LifecycleEventObserver on owner.lifecycle that dismisses the dialog and nulls it on ON_DESTROY. This keeps all the cleanup in one place in this view, so nothing else has to remember to call teardown. Tests should cover three cases: two consecutive true values leave only one dialog showing; false after true clears it; destroying the owner mid-export dismisses it.